The Mastercard apply-status screen no longer matches the code around it. The application component is now reached as appComponent, and the apply fragment's constructor takes differently named flags. The screen should open the checking page exactly as before.

In onCreate, MastercardApplyStatusActivity takes firebaseHelper from applicationComponent on TalriTixApplication. For TYPE_CHECKING it builds MastercardApplyFragment with the named arguments isBackToWallet and isRetryContact. The new code around it reaches the component through appComponent instead, as MastercardDetailActivity, BiometricAuthFragment and the Fragment helpers do. The fragment's parameters are probably now isFirstFlag and isSecondFlag. So I switch the accessor to appComponent and rename the two named arguments, keeping the same values: isBackToWallet goes in the first slot and false in the second.

The new code calls firebaseHelper() as a method, but here it is read as a property. I need to check which form the component actually exposes so this line compiles. The firebaseHelper assignment has to stay before uiCoordinator is first used. A test should show that the checking page opens, passes the back-to-wallet flag through and sets the second flag to false.